The splash screen waits 15 seconds and then opens Roo2Activity no matter what. If the user presses back first, Roo2Activity still appears later. After a rotation, two timers run and it opens twice. It should open only from a splash screen that is still alive, and only once.

In MainActivity's onCreate, the 15-second wait runs on a Thread held in a local variable named background. After the sleep, it starts Roo2Activity. Nothing keeps a reference to that thread, so nothing can stop it. When the activity is destroyed, whether by back or by a rotation that recreates it, the old thread still wakes up and starts the activity. A rotation leaves two timers running. I'll make the thread a field and call interrupt() on it in onDestroy before super.onDestroy(). That makes the sleep throw, and the run body probably catches the exception so it never reaches the startActivity call. I still need to check that the catch path doesn't start the activity anyway. A Handler with postDelayed would also work, but keeping the existing thread and interrupting it is the smaller change.

The test should build a second MainActivity and destroy it right after setup, well before its 15 seconds are up. Meanwhile the first activity keeps its timer. The test should check that the first activity opens Roo2Activity on schedule, and that nothing else is started a couple of seconds later. Because the extra activity setup takes time, the initial sleep should be measured from a start timestamp rather than fixed at 14000 ms.